The recording importer is hard to read. The array that holds the pieces of a split recording file name is called `filename`, even though a real file path string called `fileName` sits a few lines away in the same loop. The phone-number part also goes through a pointless full-length `substring` before it is used. Please clean up these names and redundancies so the import logic is easier to follow. Import behaviour must stay exactly the same.

In the import loop, each entry from `folder.list()` is split on underscores into an array named `filename`. When the array has 7 or 8 parts, the parts are read as year, month, day, hour, minute, phone and an In/Out tag. An 8th part marks the recording as locked. Inside the same try block, a separate `String fileName` holds the absolute path from `listFiles()`. Having `filename` and `fileName` next to each other invites mistakes. I'll rename the array to `nameParts`, since that is what it holds, and update the index comments to match.

The phone part is read as `filename[5].substring(0, filename[5].length())`, which just returns the whole string. I'll pass `nameParts[5]` directly to `lookup.getContactName` and use it directly for `phone`. Nothing changes, because a full-range substring equals the original string. The calendar setup, the month offset of minus one, the type detection with `startsWith` on the tag, and the 7-or-8 length check all stay exactly as they are. This is only a rename, so I won't restructure anything else here, such as calling `folder.list()` and `listFiles()` again on every iteration. That would be a separate change.

This fits a wider naming cleanup elsewhere, such as `failes` becoming `succeeded` and `cloud` becoming `selectedPosition`. If a test exists, it should confirm that a sample name with seven parts and one with eight parts still produce the same time, phone, type and locked flag as before.